When the home search screen opens before the product types have loaded, for example while offline, a later search, such as a pull up once the device is back online, misbehaves instead of searching across all types. It should behave like the "分类不限" (any type) search and return results from every type, whether or not the types ever arrive.

In HomeSearchActivity, when no type is chosen yet, the untyped branch only calls get_pro_type() if the network is available. Until that request returns, typebean stays null. Offline it never returns at all, so typebean stays null for good. A later search, like a pull to load the next page, then runs with no type. Probably it either fails or sends a request that does not mean "any type". get_pro_type appends a "分类不限" entry with an empty id. So the clean default is a ProTypeBean with id "" set in that branch when typebean is null, before the network check. That is the same bean the user would get by picking "any type". I prefer this to null-checking typebean at each place it is read.

The test needs UserBean.proType cleared, then an activity opened with no network, then the network restored and a pull up done. The pull up must give the list an adapter. It must not crash or stall. A second activity opened online should still load the types and show results from every type.